Several branches of the `d0` runnable dispatcher refer to types and methods by names that don't match the APIs they are meant to use. Examples are the future type in the constraint-tracking branch, the channel shutdown and task scheduling in the Firestore branch, the bottom-sheet peek-height and callback calls, the callback cast in the fade-in branch, and the dialog type in the alert branch. The alert flag and the Crystal fragment's views are also reached by names those classes don't provide. Each branch should call the real API by its real name, so the file builds and does what its comments describe.

The `d0` class is a `Runnable` that switches on `a` and casts `b` and `c` to whatever each branch needs. The control flow in each branch reads sensibly and the comments match it. The problem is the names the branches call through. Branch 3 casts to a future type called `q`. Branch 7 calls `l()` on a `ManagedChannel` and `h_2.c(...)` to schedule work. Branches 9 and 12 call `P` and `M` on a `BottomSheetBehavior`. Branch 11 casts to `a_2<Unit>`, and branch 13 casts to `g_2`. It is unclear what these short names are meant to resolve to. The intent is plain, though: a `ListenableFuture`, `shutdownNow`, `Tasks.call`, `setPeekHeight`, `addBottomSheetCallback`, `Function0`, and `AppCompatDialog`. I will swap in the real names and leave each branch's logic exactly as it is.

Two branches also reach into app classes by field names that don't fit. Branch 13 clears `BaseAlertPopupUtils.isDialogShown`, but the flag is probably named `isAlertShown`, and I still need to check that in that class. Branch 15 uses `hiddenView` and `mainContent` on `CrystalFragmentV2`. The fragment has neither, so I will give it two fields. `rootContainer` gets set to the `FrameLayout` that `onCreateView` returns. `overlayView` gets set to a plain `View` added as that layout's last child. Then the branch hides the overlay and starts a delayed transition on the root. I prefer adding these fields to pointing the branch at `headerView` or `bottomPaddingView`. Neither of those is the overlay the comment means, and reusing one would hide the wrong view.

Behaviour must stay the same in every branch. In branch 3, the `synchronized(worker.f)` block still covers both the read and the completion. In branch 13, the shown flag is still reset before the weak reference is checked, so it is cleared even when the activity is gone or the dialog is not showing. In branch 15, `overlayView` is nullable and keeps its safe call. `rootContainer` is nullable too, so I need to look at whether `beginDelayedTransition` accepts it as typed or needs a guard. Branch 12 keeps the nullable `sheetBehavior` and its safe call, even though `from` throws rather than returning null when the parent has no behavior. That throw is still uncaught in branch 12, while branch 9 catches it.

Other code has to move in step. The companion runnable `s` uses the same short names (`P`, `y`, `a_2`, `animationView`), so it should get the same treatment. The snippet-pager increment there is worth checking closely, because swapping `y(currentPosition++)` for `setCurrentItem` decides whether the pager gets the old position or the new one. The two helpers branches 11 and 12 build, `AnimationEndCallback` and `CartOosBottomSheetCallback`, need to exist with the constructors used here. Any other callers of `hiddenView`, `mainContent` or `isDialogShown` need a search.

Tests should run each branch with a real or fake receiver and check its effect, not just that it compiles. Branch 13 should leave `isAlertShown` false and dismiss only a showing dialog whose activity is still alive. Branch 15 should leave the overlay `GONE`. Branch 12 should register a callback that dismisses the fragment on `STATE_HIDDEN`. Branch 9 should set both the peek height and the view height to `maxHeight`.